In the WebViewActivity setup code, the local variable holding the error/empty layout is named empty_view in snake_case. This breaks the Java camelCase naming convention the rest of the class follows. It should follow the convention so lint stays quiet and the code reads consistently.

In the content setup, right after setContentView and the status bar padding call, the activity finds R.id.layout_errorview and stores it in a local named empty_view. It then uses that local twice: to attach this as the click listener on R.id.refresh_btn, and to build mEmptyViewHelper. The only problem is the name. The fields around it, such as mEmptyViewHelper and mConfiguration, use Java conventions, and a snake_case local is likely to be flagged by style checks.

I will rename the local to emptyView and update its two uses in the same block. Behaviour stays exactly the same: the same view is looked up, the same listener is set, and the same helper is constructed. The variable is local, so nothing outside this block refers to it. No test needs to change beyond confirming that the refresh button still triggers onClick and that the empty view still appears.